Several identifiers in the SDK are misspelled or misleading, which makes the code hard to read and easy to misuse. The strong-update state with value 2 is called `stateLoggedIn`, but it really means a forced update has been launched. The permission listener field is spelled `permissionListion`. The consume-coin key and the screen-orientation constant have typos. Elsewhere, a result code named "cancel" is returned for every choice, and a cache upload method is misspelled. These names should say what they mean, with no change in behaviour or in any reported values.

The strong-update flow in this class keeps a small integer state. 0 is none, 1 is ready/active, and 2 is stored under the name `stateLoggedIn`. The comments around the update callback say that state 2 means a forced update has already been launched. `setStrongUpdateState` moves to that value when a forced update dialog is shown. In the login path, that same value makes `loginListener.onLoginFailed` fire. So a reader who sees "logged in" next to a login failure gets exactly the wrong idea. The value is correct. The name is the problem. I'll rename it to reflect the forced-update meaning and keep the value 2 so every comparison behaves the same.

The other names are plain typos. `permissionListion` is the listener handed to `PermissionsManager.setPermissionListener` before the rationale dialog opens. `KEY_CONSUM_GAME_COIN` is the key `consumeGameCoin` passes to `reportGameCoin`. `SCREENT_ORIENT` holds the orientation that `setScreentOrient` writes only for 1, 2 or 4. In the related files, `RESULT_CODE_CANCEL` (424) is set for the QQ, WeChat and other choices as well as for back, so "cancel" misdescribes it. `upLoadCacheDate` uploads cache data, not a date. I'm only renaming these and not restructuring, because the logic itself is fine. Changing state handling or result semantics at the same time would mix a cosmetic cleanup with real behaviour risk.

The values must not move. The consume key's string stays "consume_game_coin", so reported events are unchanged on the server side. The result code stays 424. The orientation default stays 1. Only the Java symbols change. The catch is that several of these are public: the listener field, the static orientation field, the constants and the activity result code. Every reference has to be updated together, including the activities that read the orientation in `isLandscape()` and `onResume()`, and whatever code checks the login activity's result code. Those caller sites still need a careful search before I'm done. I'm leaving the public method name `setScreentOrient` alone for now, because game integrations probably call it by name. Renaming it deserves its own look at who depends on it.

The comment inside `setScreentOrient` mentions the field by name, so it also needs updating to the corrected spelling. Otherwise the comment points to a symbol that no longer exists.

Since nothing should behave differently, tests should pin that down. While the strong-update state is the forced-update value, `login()` still reports failure with `Constants.STRING_LOGIN_FAIL`. A forced update still sets that state and clears "not_show_update". The consume-coin report still carries "consume_game_coin". `setScreentOrient` still ignores values other than 1, 2 and 4. The login activity still returns 424 for each button and for back. A clean compile of the whole project is the main guard that no stale reference survives.